The composable lambdas in ConditionalRenderer are typed against a local composer type, Composer2, and call a method on it, needsExecution, that the real Compose runtime Composer interface does not have. Kotlin and Java code therefore cannot pass the same runtime composer instance through these lambdas, and the file does not line up with the actual Compose runtime. Every branch should work directly with the runtime's Composer. Its skip-or-run decision must stay exactly as it is today: bit 0 of the flags is passed on, and the body runs unless the flags and the composer say to skip.

Each of the four branches of ConditionalRenderer's switch does the same things. It casts p2 to Composer2 and unboxes the flags. It null-checks the receiver with getClass(). Then it asks composer.needsExecution(flags & 1, (flags & 17) != 16) whether to invoke content or call skipCurrentGroup. The trouble is that Composer2 is now just a Kotlin typealias for androidx.compose.runtime.Composer. Java cannot see typealiases, and the real interface has neither needsExecution nor shouldExecute. Java code that calls these as instance methods will not compile against the runtime.

The shared Kotlin helper file provides shouldExecute as an extension on Composer, compiled into the ComposerCalls class. Java has to call it statically, as ComposerCalls.shouldExecute(composer, …). So in every branch I will import androidx.compose.runtime.Composer, cast p2 to Composer, and route the check through that static call. I could add a needsExecution extension instead to keep the old name. But the sibling files (FloatListAction, ContentLambda4, AboutScreenContent) are all moving to ComposerCalls.shouldExecute. Using one name keeps the set consistent and avoids a second alias for the same logic.

The arguments stay exactly as they are. Bit 0 is forwarded, and (flags & 17) != 16 is false only for flags where bit 4 is set and bit 0 is clear. The helper returns parametersChanged || !skipping and ignores the restart bit, which probably matches the old behaviour, though I should still confirm what needsExecution did. skipCurrentGroup is part of the real Composer, so it stays untouched, and so do the getClass() null checks. A test should invoke each of the four cases with a composer that is skipping and one that is not, using flags 16, 17 and 0. It should confirm that content runs or the group is skipped as expected, and that a null receiver still throws before the composer is touched.